The undispatched-start helpers for scope coroutines, undispatchedOrReturn and undispatchedOrReturnIgnoreTimeout, are public today, so outside code can call them and rely on them. They are implementation details. They should be hidden from the module's public API so they can change freely without breaking callers.

Both helpers start a block on a ScopeCoroutine without dispatching. Per their docs, they return COROUTINE_SUSPENDED while the block or y is not finished, otherwise the completed result, and a failure is rethrown. The timeout variant returns the block's own result, or throws its own exception, instead of rethrowing y's timeout. They exist to serve the scope builders inside the module, yet they are declared as plain top-level public functions. That exposes a fragile contract about raw return markers. Marking them internal keeps every in-module caller working and removes them from the public surface. Hiding them another way, such as a separate package or an opt-in annotation, would still leave them reachable.

The nearby startCoroutineWithArg is also public. I am not changing it here, but it probably deserves the same look later. I still need to check for callers in other modules or tests that would break under internal. Behaviour does not change, so a test only needs to confirm the in-module scope builders still compile and run.